Several repositories each carry their own private copy of the same helper. The sign-up, login, home, new-job and customer repositories all do the same thing: post LOADING at once, run the call on a background thread, then post SUCCESS or ERROR on the main thread. The copies have already drifted in small ways, such as different names and an empty onComplete override in some but not others. Any fix to how network results reach the LiveData has to be made in five places. I want one shared behaviour that every repository uses, with no change to what the screens observe.

In SignUpRepository the private generic helper `call(Observable<T>, MutableLiveData<Resource<T>>)` sets `Resource.loading(null)` on the LiveData. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` through a `BaseNetworkSubscriber` built with `mApplication`. It posts `Resource.success(data)` in onNext and `Resource.errorData(e, null)` in onError, and it registers the subscription with `addSubscription`. Every public action in the class goes through it: skills, sign-up details, login, states, cities, zip codes, business details, terms, reset password and change password. LoginRepository, NewJobRepository and CustomerRepository have the same body under the name `call`. HomeRepository has it under the name `request`.

The problem is the duplication itself, not a bug in any one copy. The copies behave the same: the empty `onComplete` override in some of them only calls super. Because they are the same, they can live once in the shared base, CommonRepository, which most of these classes already extend. I'll put a single protected generic `request` there and have every repository call it. I pick the name `request` over `call` because HomeRepository already uses it, so its call sites stay as they are.

HomeRepository needs care. If its private `request` stays with the same signature as a protected one in the superclass, it won't compile, because it would give weaker access to an inherited method. So that copy has to go, not just sit unused. LoginRepository currently extends BaseRepository, not CommonRepository. It has to switch parents and pass `apiService` and `application` to `super(...)` in its constructor. CommonRepository probably builds on BaseRepository for `addSubscription`, so subscription tracking and disposal should carry over, but I still need to confirm that. The shared helper needs an Application for `BaseNetworkSubscriber`, which it should take from the constructor arguments CommonRepository already receives.

`resetPasswordAction` in SignUpRepository passes a raw `Observable` and a raw `MutableLiveData`, because `mResetPasswordLiveData` is a raw `MutableLiveData<Resource>`. With a generic protected method this still compiles as an unchecked call, so the existing `@SuppressWarnings("unchecked")` stays and the behaviour is unchanged. I won't retype that LiveData here. In SignUpRepository, once the helper is gone, the imports for `BaseNetworkSubscriber`, `AndroidSchedulers` and `Schedulers` are dead. `Observable` stays, because of the cast in `resetPasswordAction`. `mApplication` is still assigned; I should check whether anything else in the class, such as `filePart`, still reads it. The same import cleanup applies in the other four repositories, and any further repositories with their own copy should be moved over too.

The `map(model -> model.list)` on the skills call stays at the call site, because the helper only cares about the element type it receives. Timing should not change. LOADING is still set synchronously before subscription, so callers must still invoke actions from the main thread, as they do today with `setValue`. The error path still passes the throwable into `Resource.errorData` with null data, and `BaseNetworkSubscriber` still runs its own onNext and onError handling first through the super calls.

A test should pin down the shared helper's contract, with Rx and RxAndroid schedulers swapped to trampoline. For a succeeding Observable, the LiveData should see LOADING and then SUCCESS carrying the emitted value. For a failing one it should see LOADING and then ERROR carrying the throwable. The subscription should be disposed when the repository clears. A per-repository check could also confirm that an action like `fetchStateData` routes to the matching LiveData.